The JSON parsing helper in com.mivotro.common.utils is named `f`, with methods `a` and `b`. Call sites across the activities and tasks cannot be understood without opening the helper. The helper and its methods should carry descriptive names, and every caller should use them, so the parsing code reads clearly.

Right now MallSpecialperformanceActivity's background task fetches GetActivityGoodsListByPage. It then returns f.a(json, MallGood.class), and any exception turns into null. The name f.a says nothing about what it does. From DataAsyncTask I can tell that a is the list parser, used for RESULT_LIST. Its sibling b turns the JSON into a single object and is used for RESULT_OBJECT. I'll rename the class to ParseJsonCommon, a to parseJson and b to parseJsonDataToObject.

A rename does not change behaviour. This call site still returns whatever the parser gives back, and the catch still returns null. I update the import and the call here. Every other user of the old name has to move too: the mall, cloud, profit and goods activities and DataAsyncTask. I'll let the compiler find any I miss rather than keep a deprecated alias. A test should check that the same JSON gives the same list as before, and that bad input still ends in null.